When a varargs method has a generic parameter whose type argument is an array, such as List<String[]>, signature resolution renders that inner array as "..." as though it were the varargs parameter. Only the last parameter's outermost array should print as "...". Inner type-argument arrays should stay "[]" so the resolved declarations are correct Java.

In SignatureResolve, each array level is tracked as a bit in arrayStack. When closing out the levels, the code appends "..." whenever isVarargs is set and arrayStack % 2 == 0 after shifting. Otherwise it appends "[]". That check does not look at whether we are inside a type argument. So the String[] inside List<String[]> probably hits the same condition and prints "...". I'll add argumentStack == 0 to the condition, so that "..." only appears at the top level and never within <...>. That seems smaller than rewriting how arrayStack encodes varargs. I'll add a short comment explaining that an array inside a type argument is not a vararg.

The existing test varargsOnlyOnTheLastParameter should cover the case directly. Its signature should gain a List<[Ljava/lang/String;> parameter between int[] and the final String[][]. The expected output is "java.util.List<java.lang.String[]>", with the last parameter still "java.lang.String[]...". The non-varargs ([I)V check stays as it is.